The AppStart run saves target/screenshot.png from a window so short that only the top of the home shows. The home's first sections, such as the new home's quick cards, never appear in it. The screenshot should cover enough of the home that its first sections all show, so a reviewer can check the home without a device.

AppStart launches MainActivity under Robolectric with native graphics and saves a screenshot of the window. It sets no device qualifiers, so the window takes Robolectric's default size. That height is probably too short for the home. Anything below the fold, like the new home's quick cards, never makes it into the image. I could scroll and stitch several captures, but it is simpler to make the window tall. A class-level @Config with qualifiers "w320dp-h1600dp" keeps a phone's width and gives a tall height. The texts printed from the screen may also grow once more of the home lays out.

The quick cards bring words that other parts of the home also use. "YouTube" is also a social link, and "Test Pass" is also a tile. So NewUIHomeFragmentTest can no longer treat texts as a set. Its every-section check has to remove each expected item one occurrence at a time. The Test Pass test should pin down the counts: one "Test Pass" when the tile is hidden, two when it comes back.